On the reset-password screen, the maximum lengths of the verification-code field and the new-password field are hard-coded as 6 and 20. If the app's shared limits for these inputs change, this screen can drift out of step with the login and other screens. These limits should come from the project's common limits.

Right now MTResetPwdActivity sets etPmodifyVc to a max length of 6 and resetPwd to 20 as inline literals. The phone field already takes its limit from data via the "phoneRange" key, so only these two are fixed in place. The project has a Constants class in cn.caltazo.vsteam.utils that probably already holds the shared input limits. I'll import it and use its verification-code and login-password constants, so one change there reaches this screen too. The constant names contain "EIDT", which looks like a misspelling. I'll use them as they are and not rename anything in this task.

Before swapping, I need to confirm that those constants really equal 6 and 20. If they differ, the limits the user sees here change. I should also check that they are ints, since setMaxLength takes one. The phone-range line and its comment stay as they are. A test should check that the two fields still cut input off at the values the constants hold.